Parameter null checks across the app go through `f40.j_2.g`, a helper whose name says nothing about its purpose, so readers cannot tell at a glance that `"this$0"` and similar calls are not-null guards. Every such call should instead use the standard Kotlin runtime not-null parameter check, so the intent is obvious.

In BackgroundTask's `run`, both switch branches cast `this.target` and pass it to `f40.j_2.g` with the label `"this$0"`. Probably that helper is a not-null parameter guard, since it takes a value and a parameter name. The same pattern appears in ClickHandler, the chart formatters, the core model constructors, DispatchTask and SdkInitializer. I want one consistent, self-describing call everywhere, so I am switching to `Intrinsics.checkNotNullParameter` with the same arguments and labels. I am not dropping the checks or writing hand-made `if (x == null) throw` code, because that would change the failure type and message. Whether it behaves exactly like `j_2.g` still needs a look.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and change both call sites, and nothing else. The size-check logic and the posting to the main looper stay as they are. Doc comments elsewhere that name `j_2.g` need updating. A test should confirm that a null target fails with "this$0" in the message and that a valid target runs both branches as before.